The help-center screens no longer compile against the shared libraries they depend on. The FAQ model classes moved to a new package and renamed their fields. The activity callback contract is now the help-center callbacks interface. The span-replacement converter became generic over the span types it converts. The Q&A fragment still uses the old callback type, the old category field for its analytics page name, an untyped span converter, and a hand-written injectable base class. The Q&A screen needs to build and behave as before on the current library APIs, including page tracking and in-answer link handling.

HelpCenterQnAFragment currently extends InjectableHelpCenterQnAFragment under a bare @AndroidEntryPoint. It holds its host as an ActivityListener. It builds the analytics page suffix from selectedCategory.title. Its inner SpanConverter implements an untyped SpanReplacer.SpanConverter whose convert takes a nullable CharacterStyle and casts it to URLSpan. The libraries underneath have moved. The help-center activity now implements HelpCenterCallbacks. Categories expose faqCategoryName, and the adapter already reads it for tracking. SpanReplacer.SpanConverter now takes two type parameters. So this fragment no longer compiles.

For Hilt, the sibling fragments and the activity use the explicit form with the generated Hilt_ base class: @AndroidEntryPoint(Fragment::class) for the fragments and @AndroidEntryPoint(BaseActivity2::class) for the activity. I'm using the same form here rather than keeping a custom injectable base. It keeps all the help-center screens consistent, and it needs the androidx Fragment import. The activity reference becomes HelpCenterCallbacks, matching what HelpCenterActivity implements. I still need to check that every method the fragment calls on activityListener exists on that interface. The page suffix moves to faqCategoryName. The example in the comment ("Billing" giving ": Billing page") still holds as long as that field carries the display title.

For the converter, I'm parameterising it as SpanConverter<URLSpan, URLSpan> and taking a non-null URLSpan. The ViewBindings binding adapters now accept exactly that type instead of a fragment-specific converter class. With the parameter typed, the leftover `as URLSpan` cast can no longer fail. The KDoc about a ClassCastException on other styles goes stale and should be reworded, and the CharacterStyle import may become unused. The nullable-to-non-null change means SpanReplacer must never pass null. That is worth confirming in the library.

Tests should cover a few things. The converter should return the custom span for a URLSpan, and links in answer text should still reach onUrlClick. The page and page-detail analytics values should end in ": <category name> page". Injection should still work when the fragment is launched from HelpCenterActivity. Other unseen files, such as layouts binding the converter and the QnA view model, may need matching renames.